The video list adapter crashes while binding items. It crashes when a video texture view that is still attached to another container gets placed into a holder. It also crashes when a stream view has no stream while the cup count is updated. Binding should carry on without crashing in both cases.

When binding a video item, the adapter empties holder.videoContainer with removeAllViews and then always calls addView with the stream's view. That only detaches the view if this container was its parent. If the same texture view is still attached to another holder's container, for example after recycling, addView probably throws because the child already has a parent. I will add the view only when its getParent() is null. The alternative is to detach it from its old parent first, which would move it between holders. I am not sure that is wanted here, so I will use the smaller guard. The catch is that the view is then not shown in this holder. A test should bind the same view into two holders in a row and expect no exception.

The cup-count payload calls streamView.getStream().getUserId() directly, so a stream view whose stream is null throws a NullPointerException. I will treat a missing stream as a cup count of 0. The existing cupNum > 0 branch is then skipped, and no user lookup happens. A test should apply that payload to a stream view with a null stream and confirm it does not crash.